The home ad pager adapter depends on unnecessary casts. isViewFromObject casts its key to RelativeLayout and instantiateItem casts its container to ViewPager. If a page layout's root or the hosting container ever changes type, this throws instead of simply working. I'd like the casts gone, with paging behaviour unchanged.

Right now isViewFromObject casts the object to RelativeLayout before comparing it to the view. A comment backs this up, saying every page's root is a RelativeLayout and instantiateItem returns that root as the key. In instantiateItem the container is cast to ViewPager just to call addView. Neither cast does anything. Reference comparison works on Object, and addView is already available on the ViewGroup container that PagerAdapter passes in. Each cast is a hidden assumption that throws ClassCastException if the page layout's root stops being a RelativeLayout or the adapter is hosted by something other than a ViewPager.

I'll compare view == object directly and call container.addView(itemView) directly. That lets the justifying comment and the ViewPager import go. Behaviour stays the same as long as instantiateItem keeps returning itemView, which is what destroyItem and isViewFromObject rely on. destroyItem probably still deserves a look for a similar cast. A test should check that isViewFromObject is true for the returned item and false for other views, and that pages still attach to the container.